Tapping a message notification fails on newer Android releases. The app requires every PendingIntent to state explicitly whether it is mutable, and the notification's content intent does not, so creating it errors out. The notification should open as before on every supported Android version.

Right now the content intent for a message notification comes from PendingIntent.getBroadcast, with the request code set to the mid truncated to int and only FLAG_UPDATE_CURRENT as the flag. On recent Android targets a PendingIntent built without a mutability flag is rejected, so building this notification breaks. Nothing needs to fill in or change this intent after it is created, so I will make it immutable. FLAG_IMMUTABLE only exists from API 23 (M) onward, so I will add it only when Build.VERSION.SDK_INT is at least M and pass 0 otherwise. FLAG_UPDATE_CURRENT stays as it is.

The existing comment still holds: two mids that share their low 32 bits collide, and the later extras replace the earlier ones. Updating the extras this way still works with an immutable intent. Other PendingIntent calls in the project probably need the same fix and should be checked. A test should build the notification on a new API level and on one below M, and confirm that the content intent carries the right flags and that tapping it delivers the extras.